The article-report check currently lives in ArticleApiTest and calls ArticleApi.reportComment directly. Reporting should instead be covered the way the report screen submits it: through its view model, from the chosen reason and free text to the stored report. The API test should return to covering only the article and reply screens' calls, so report coverage sits with the report feature.

Right now ArticleApiTest has anArticleIsReportedWithItsReasonAndText. It awaits ArticleApi.reportComment(GROUP, GROUP, 0, "标题党", cb) and then reads the first entry of backend.list("article_reports"), checking report_type and report_content. It is the only test in this class that needs org.json.JSONObject. The class javadoc also promises "a report". That test never goes through the code the report screen uses, so a wiring mistake in the view model would slip past it.

I'm moving the check into a new ReportArticleViewModelTest in the report package. It sets the ids with setIds(8001, 8001), calls reportArticle(0, "标题党", callback), and pumps the main looper until the callback fires, capped at 500 rounds of 10 ms. It then asserts group_id along with report_type and report_content, so the ids the screen passes in are pinned too. Keeping a copy at the API level would only duplicate that. With the test gone, ArticleApiTest drops the now-unused JSONObject import and the javadoc loses its mention of a report. The reply test before it stays as it is.